The effect subclasses of Holder call the shared base API under inconsistent names. PulseEffect2 uses setSlot, attachTo and isReleased, while other effects use different names for the same operations. The base class API needs one consistent naming so effects can be written and read against a single vocabulary.

PulseEffect2 currently registers its id through super.setSlot and attaches to the effects holder with attachTo, passing 0x80 and the caller's flags. It then checks isReleased both in initialize, where it bails out before setting toggled and pending, and at the top of draw. Sibling effects do the same three things under setType, setLayer, setTypeId, setup, isDone, isCancelled and isInvalid. Holder is converging on setKind, attach and isFinished, so PulseEffect2 has to follow. Keeping per-class aliases would preserve the confusion, so I rename the call sites instead.

The rename should not change behaviour. The early return when attaching already ends the effect still has to leave the fields at their reset values, and draw still has to return 0 without touching the target. The stale "attachTo" in the initialize comment probably deserves updating too. Other Holder subclasses need the same treatment. A test should pin down that initialize returns 0 and skips setup when attach finishes the effect, and that draw does nothing in that state.